The Fighter class has compiler and linter noise: an import that nothing uses, local variables in render that are declared and never read, and a ladder check written as an if that returns true or false. I want it tidied with no change in behaviour, so that real warnings stand out.

In Fighter, the Image import from lcdui has no reference in the class; drawing goes through the Graphics object and the sheet image fields. In render, partSrcX, partSrcY and partHeight are set to zero and never read. The drawClipped call works out its source coordinates inline, with facing 1 reading from the lower half of the weapon sheet. isLadder tests whether world.level.tileAt(x, y) equals 3 and then returns a literal boolean. I will return the comparison directly, drop the three dead locals and drop the import. partWidth stays because it is read.

I am not touching the drawClipped arguments or the facing branch, so the mirrored rendering keeps its current form. Other actor classes probably carry the same patterns, such as redundant boolean returns in canMoveTo and unused source-coordinate locals, and should get the same cleanup. A test only needs to confirm that the class compiles and that ladder detection still fires for tile 3 and no other tile.